Under concurrent use, the session factory sometimes fails. A caller can hit an index error when two threads both see cached sessions for a host and race to take the last one. The remote-config listing methods can also throw a NullPointerException when no configs come back or no stopped configs are collected. Sessions should be handed out and returned reliably across threads, and empty results should come back as empty lists, not errors.

Right now the session getter checks `available.size() <= 0` and then calls `available.remove(available.size() - 1)` with no lock. Two threads can both pass the size check, and the second one calls remove on an empty list. The `s == null` branch carries a "should never come here" comment, yet this race is exactly how we get there, except it shows up as an exception rather than a null. I'll synchronize on `available`, check `isEmpty()` again inside the lock, return null when it is empty, and let the existing fallback to `connect` handle that. `freeSession` becomes `synchronized` so that returning a session does not interleave with other release calls. It locks the factory instance, not the list, so whether adds to `available` line up with the list lock still needs a look.

In the config listing, the loop over `loadedConfigs` assumes the array is non-null. I'll guard the loop condition so a null array gives an empty Vector. In `getALLRemoteConfigs`, `stoppedConfigs` starts as null. I'll start it as an empty `ArrayList` so later iteration is safe. `ArrayList` may need an import, so I'll check that. Tests should cover concurrent gets when exactly one session is cached, and a null config array.